In the stylesheet-from-Define-XML dialog, choosing a file that doesn't exist in the file chooser shows an error, but the dialog still keeps that missing file as the stylesheet. Only an existing file should replace the current stylesheet selection.

Right now, when the file chooser returns APPROVE_OPTION, the result of fc.getSelectedFile() goes straight into the stylesheetFile field, and only afterwards does the code check exists(). When the file is missing, the user gets the "does not exist" error and the text field tf is left alone. The field, though, already points at the bad file. So whatever reads stylesheetFile later probably runs with a path that contradicts both the error message and the text shown. The fix is to put the chooser's result in a local selectedFile, check that, and assign stylesheetFile only in the else branch, next to tf.setText. I prefer this to resetting stylesheetFile to null on failure, because an earlier valid choice survives a mistaken pick.

The error message and the text field behave as before. A test should choose a valid file, then a non-existent one, and check that stylesheetFile and tf still hold the first file.